The share action on the sleep analysis screen currently does nothing: tapping it with recorded sleep data just returns. Users should be able to share the displayed sleep record (the date, bed and wake times, and sleep score) through other apps, such as messaging apps.

Right now shareSleepRecord in SleepAnalyzeActivity only checks that sleepDataList is non-null and non-empty, then returns with nothing else to do. The button is wired up but the feature was never written. That early-return guard is still correct, so I keep it. After it, I build a plain-text ACTION_SEND intent and wrap it in Intent.createChooser so the user picks the target app. For the text, I reuse what the screen already displays: tv_sleep_record_year_week, tv_sleep_record_month_day, and the start and end time views. The score comes from getSleepScorePoint(sleepRecordPositon). This keeps the shared text matching the currently selected record, and I don't have to re-derive the times from the data list.

Sharing plain text means no screenshot, file provider, or permissions are needed. The labels are Chinese, to match the rest of the UI. A test should trigger the share and check that the started activity is a chooser wrapping ACTION_SEND with type text/plain. It should also check that the extra text contains the date, the 上床 and 起床 times, and the 睡眠得分 value. A second case should confirm that with an empty list no activity is started.